Message listeners added through the chat service's second add method cannot be removed. Each screen that registers one, such as the guide index activity, leaves it attached to the Hyphenate chat manager after it is destroyed. That leaks the screen and keeps delivering callbacks to it. Callers need a way to unregister a listener they registered.

Today addMessageListener2 wraps the caller's ImMessageListener in a new ImMessageListenerBridge and hands only that wrapper to EMClient's chat manager. The caller never sees the bridge, so nothing can pass the same object to removeMessageListener later. The bridge probably holds the activity through its listener, so it outlives the screen and keeps receiving messages. I will keep a map in the service from each app listener to its bridge. A new removal method looks up that bridge, drops it from the map, and unregisters it. I prefer this to returning the bridge from the add method, because callers keep dealing only in their own listener type.

Edge cases: if a listener is removed that was never added, or is removed twice, the lookup yields null and that null reaches removeMessageListener. It is worth checking whether the SDK tolerates that. If the same listener is added twice, the first bridge is lost from the map and stays registered. GuideIndexActivity must keep its IndexMessageListener in a field and remove it in onDestroy. A test should check that after add and then remove, the listener gets no further callbacks.